When a bus line has exactly one departure time for a day group (working days, Saturday, Sunday or holiday), the timetable screen gets that group's table wrong. The table is neither filled in nor removed, so the user sees an empty or broken section and never sees the one departure. Every group with at least one time should show its title and its times, and only groups with no times should disappear.

Each of the four table-building methods in TabelaLinhaActivity guards its work with a size check on the group's list (_horariosDiasInuteis, _horariosSabado, _horariosDomingo, _horariosFeriado) that requires more than one entry. The existing comment on the working-days block says so plainly: the table is filled only with at least two entries. Removal, done elsewhere, happens only when the group is empty. A single-entry group therefore falls into a gap where it is neither filled nor removed. Nothing in the guarded block itself seems to need two entries: it sets the title background and lays out the rows. So the threshold looks like an off-by-one rather than a real requirement.

The fix I want is to change each guard to "greater than zero" and update the comment to match. The alternative would be to widen the removal condition so single-entry tables are also hidden. That would throw away a real departure, which is worse than the current bug. The same condition is repeated in all four methods, so all four have to change together, or one day group keeps the gap.

I still need to check that the code inside each block handles a one-element list. The column counters such as numeroColunasSegundoBairro, and any splitting between the first and second neighbourhood, should not assume a second row exists or index past the end. A test should cover each day group with zero, one and two entries. It should check that zero removes the table, and that one and two both render the title and the exact times.